When the device is activated over SADP, or when F1 is pressed while the status window is hidden, the activity pushes the current device status into the status window through a call that also controls showing it. Status refresh and visibility should be separate concerns, so these paths only refresh the status.

Today MainActivity calls statusWindow.show(DeviceManager.getDeviceStatus()) in two places. One is the ACTIVATE_SADP broadcast branch, which runs only when SDKApi.getApi().isActivate() is true. The other is the F1 branch, which runs when the window is not showing. The other F1 path, taken when the window is showing, posts a DMBEvent with STATUS_BAR_ALWAYS_HIDE instead. Both calls bundle a status refresh with a visibility change. The status window class is probably being reworked so that applying a status and showing the window are separate operations. I'm adding a method there that takes the status, and these call sites move to it.

I'm keeping the DeviceManager.getDeviceStatus() argument and the guideMenu hiding as they are. What updateStatus does about visibility is still open and depends on the window class. In particular, the F1 path must still end up with the window visible, so I need to confirm that, and check that nothing else still calls the old show(status) signature. A test should check that both paths apply the current device status, and that pressing F1 while the window is hidden still shows it.